The game code is full of bare magic numbers. Screen size appears as literal 800 and 480 in several screens and entities, leg poses are written as 0 and 1, message ids are raw integers, and the transition length is hard-coded. This is hard to read and easy to get out of sync. The numbers should become named values shared across the code, with gameplay behaviour left exactly as it is.

In Player, leg texture indices are set to 0 for rest and 1 for a kick. This happens in reset(), in the timeout branch of the update, and in kickLeft()/kickRight(). The horizontal clamp also hard-codes 800 as the right edge. Ball uses the same 800 for its off-screen check. The intro, stages and play screens draw their backgrounds at 800 by 480. PlayScreen's handleMessage switches on a bare case 4, and StagesScreen starts its transition with 0.5f. Nothing is broken today, but each of these numbers has to be read in context to be understood. Changing the screen size would also mean hunting down every copy.

I'll give the leg poses named constants, LEG_DOWN and LEG_UP, inside Player. Their values must stay 0 and 1 because they index textures. Width, height, transition time and the PlayEnd message id belong in Globals. The message id has to be a compile-time constant so it can work as a case label in handleMessage. The shorts index 0/1/2 stays as it is for now. A test should check that reset and kick-timeout leave both legs at the resting pose and that a kick raises only the matching leg. It should also confirm that x still clamps to the same bounds and that ending a play still reaches posPlay. It is probably worth making sure the PlayEnd message dispatched by Ball really carries the same id as the new PLAY_END constant.